The OOBE setup pages import the shared AppButton under the alias ContainedButton. The alias suggests a contained-style button variant that doesn't exist as its own component. It hides which component is really used and makes searches for AppButton miss these call sites. Each page should use AppButton by its real name.

Right now the sleep-time bottom layout imports buttons.AppButton as ContainedButton and calls it by that alias for both its back and next buttons. The orientation, network-standby and content-player bottom layouts do the same. The alias adds nothing: its arguments, including AppButtonDefaults, come from the same component. It only adds a second name to keep in mind. I could turn ContainedButton into a real wrapper instead, but that would add a layer with no behaviour of its own. Dropping the alias is the honest fix.

This is a rename only. Each file drops the `as ContainedButton` clause and renames its call sites to AppButton. The onClick events stay the same: CurrentPage back to ORIENTATION and SetSleepTime(state.sleepTime). I also need to confirm nothing else in these files declares or imports a different AppButton that would clash. There is no behaviour to test. A successful build and an unchanged look for the setup pages are enough.